The session tests for the kiosk app cover only the happy path: log in, pick a terminal, and land on the saved totem's first step after a restart. Nothing checks that login refuses empty or wrong credentials, that logging out really forgets the kept session, that an expired access token is renewed transparently while a refused renewal sends the user back to login, or that a short rate-limit wait is retried while a long one surfaces an error. I want instrumented tests for these session behaviours so that regressions in authentication and retry handling are caught before they reach a kiosk.

Today SessionJobsTest has one test. It launches the app, logs in, then relaunches to check that the terminal list ("Escolha o Terminal") and the saved totem's first step come back, including after scenario.recreate(). The first launch explicitly waits for "Entrar" before calling login(). I'll drop that wait. It probably duplicates what login() does, though I still need to check the KioskTest helper to be sure, and the new tests call login() directly anyway.

I need four new cases. The blank and wrong credential check taps "Entrar" with empty fields and expects "Informe o e-mail e a senha.". After dismissing with "OK" it types CENTRO_USER with a bad password and expects "E-mail ou senha inválidos.", then asserts the terminal screen never showed. The logout check opens the "Menu" content description, taps "Sair", and confirms with the last "Sair" node, since the dialog button shares its text with the menu item. It then expects "Entrar" both in that launch and in a fresh one, which proves the stored session is really gone.

The token case uses server.accessTtlSeconds = 1. After sleeping past expiry, a reload via "Atualizar" must still show the terminals and must not show "Não foi possível carregar". That means one transparent refresh happened. Then refreshTtlSeconds = 0 makes the next renewal fail, and another "Atualizar" must land on "Entrar". For the rate-limit case I'll set rateLimit = 1 with a 2 s window. The login itself uses up the window, so the totem list gets a 429, waits, and must still produce "T01". With the window raised to 60 s, the client must not wait and must show "Não foi possível carregar os totens" within 5 s.

These tests depend on the fake server exposing accessTtlSeconds, refreshTtlSeconds, rateLimit and rateWindowSeconds, and on KioskTest providing type(index, text) and shown(text). Those need adding or checking in the other files. Reloading needs a reliable idle point, so a small reloadTotens helper waits until "Atualizar" is enabled again before asserting. That assumes the button is disabled while loading, which I should confirm in the totens screen.